The settings capabilities each build SettingsIndexModel and CapabilityLayout with different argument names for the same fields (showTitle, shouldShowDescription, detailVisibility, and so on). The backup capability should use one shared, consistent naming so every settings row reads and builds the same way.

Right now BackupSettingsCapability passes named arguments like showTitle, descriptionTextResourceId, showDividerAboveTitle, titleTextResId, imageTextResId, labelButtonResId and version to SettingsIndexModel. Its CapabilityLayout call uses imageResId, backgroundRes and fromDrawerDescriptionResId. Sibling capabilities use yet other spellings for the same slots: Help and ContentRestore use shouldShowDescription, id and imageIcon, while TagAndSearch and SpaceSaver use detailVisibility, testTag and navIconId. The constructors can only have one set of parameter names, so these call sites have to converge on one set.

I will rename the arguments to displayDescription, identifier, descriptionId, isGroupTitleRequired, groupTitle, automationIdSettingItemIcon, automationIdSettingItemLabel and appVersion. For the layout I will use iconResId, titleResId and dimension. Every value stays exactly as it is, including "BACKUP", the zero description and group title, and the null version. The new names do not obviously fit some values, for example a color passed as titleResId and a string passed as dimension. That mismatch needs a separate look, but I will not change the values here.

Some callers omit groupTitle and appVersion, so those parameters probably have defaults. Other capabilities need the same rename.

A test should check that the backup model still has identifier "BACKUP", the same icon and label resource ids, and a null appVersion.